Tapping the "all products" button in the shopping-cart header hands the selected factory to FactoryProductActivity through a forced cast to Parcelable. That cast is only checked at runtime, so a type mismatch would crash on tap instead of failing the build. The factory should be passed with its own declared type, so the compiler checks it.

In ShoppingCarHeaderVH the btnAllProduct click listener builds an Intent for FactoryProductActivity and calls putExtra("factory", item.selectedMechanism as Parcelable). The comment says the cast exists to pick the Parcelable overload. So the declared type of selectedMechanism is probably not known to be Parcelable, or it matches more than one putExtra overload. Either way, the cast hides that from the compiler. If the value is not really Parcelable, the app throws on tap.

The cleaner fix is to make the mechanism's model class itself Parcelable, and only that, in the other files, so overload resolution picks the right putExtra with no cast. Then the android.os.Parcelable import in this file is no longer needed. If the class still implemented Serializable as well, the call would become ambiguous, so I need to check that. FactoryProductActivity probably reads the extra with getParcelableExtra, which still needs a look. A test should start the activity from this button and confirm the same factory arrives intact.